Several absence screens, including the two-segment create-absence toggle, look up theme colours through a ColorCompat helper, and the import for it is not even consistent: some files take it from `compat`, one from `app.compat`, others from `color`. This is awkward to maintain and confusing to read. These views should use the standard AndroidX colour lookup instead. The toggle, worker cells, review date list, tabs and balance/reason adapters should keep showing exactly the same colours. The goal is to drop the reliance on the helper in these screens without changing behaviour.

In the CreateAbsenceSwitch constructor, seven colours are read with ColorCompat.getColor(context, id): the checked, enabled and disabled text colours, and the primary, secondary, enabled and disabled fill colours. Each id except android.R.color.white comes from ThemeUtils.resolveAttrResourceId on the context's theme, for attributes such as primaryTitleText, disabledGray, blueButtonSolid, cardBorder and contentBackground. ColorCompat is probably a thin wrapper over the platform getColor that dealt with older API levels. ContextCompat.getColor from androidx.core takes the same context-and-resource-id pair, so I can swap it in call by call. The arguments stay as they are, including the attribute resolution.

I am not touching ThemeUtils here. This class uses resolveAttrResourceId, while the other absence views call resolveThemeValue(...).resourceId. Making those consistent is a separate question, and mixing it in would make it harder to tell whether any colour shifted. The same swap goes into WorkerCellView, CreateAbsenceReviewDateListView, AbsencesActivity, PastAbsenceAdapter, AbsenceReasonAdapter and LeaveBalanceAdapter. In each one the old ColorCompat import is dropped and androidx.core.content.ContextCompat is imported. Whether ColorCompat can then be deleted depends on its remaining callers elsewhere. That still needs a look, so I leave the helper itself alone.

The edge case I care about is an attribute that resolves to an inline colour rather than a resource. The resource id would then likely be 0, and ContextCompat.getColor would throw a not-found exception. I need to check that ColorCompat behaved the same way, so the swap does not turn a silent fallback into a crash. A test should inflate the switch under each supported theme and check that the checked, enabled and disabled text colours, and the fill colours, match the theme attributes as before. It should also check that white stays white for the checked state.